Several classes, this test included, spell out fully qualified Minecraft type names inline, such as the resource key and creative tab types in a test helper signature. This makes the code noisy and hard to read. Tidy it to use ordinary imports, with no change in behaviour.

In this test, the `items` helper takes a tab key and returns the items in that tab as a list of objects. Its parameter type is written as a fully qualified `net.minecraft.resources.ResourceKey` of `net.minecraft.world.item.CreativeModeTab`. Nothing else in the file needs those names qualified. `CreativeModeTabs` and `ResourceLocation` already come in through imports from the same packages, so the inline names are just noise. I'll import `ResourceKey` and `CreativeModeTab` and shorten the signature. The helper body and the assertions that use it stay the same.

The same tidy-up goes through other classes. In the puzzle minigame, inline references to `SoundEvents`, `Blocks`, `Vec3` and `ItemEntity` become imports. Before adding each import, I need to check the file for a clash with an existing simple name. A pure import change doesn't need a new test. The existing tab-contents assertions should compile and pass as before, and that is the check.